The base activity exposes a second accessor, getActivity_2(), that returns the same activity as getActivity(). Screens such as MyFansActivity use both, which confuses readers. I want a single accessor so the activity API has one obvious way to get the activity.

In MyFansActivity, the getActivity() override calls super.getActivity_2(), drops the result and returns this. The tab setup loop builds each TabLayoutTabItem from getActivity_2(). In BaseActivity, getActivity_2() just returns this, and the method just above it probably is getActivity() doing the same. BaseBarActivity probably inherits both from BaseActivity. So the duplicate gives the same object under a second name. Its doc says it lets an override reach the parent without calling back into itself, but a plain super call does that already.

I am removing getActivity_2() from BaseActivity and pointing every caller at getActivity(). Inside the override, the call has to stay qualified as super.getActivity(). An unqualified call would recurse forever. Other call sites, such as the tab item constructor, can call getActivity() directly, because the override returns this. The sibling activities get the same edit, and stale comments that name getActivity_2 need rewording. A build should confirm that no caller is left. A test should check that getActivity() returns the activity itself and that the tabs still get their custom views.